A sorted PVCombo lists its strings backwards. Choosing sort mode 1, which the customizer calls "Ascending", gives descending order, and mode 2, "Descending", gives ascending order. This applies both when the list is re-sorted and when new strings are inserted. Each mode should produce the order its customizer name promises.

In `sort(sel, up)`, each selection pass keeps the candidate `s` and switches to `s2` when `up == n < 0`. With `up` true, that picks the greater string each pass, so the result is descending. The comment above it says the same. In the add path, `insert(m_list, str, getSorted() != 1)` passes the opposite flag, so mode 1 inserts in descending position as well. The two errors agree with each other, which is why the list stays consistent but backwards. I'll flip the comparison to `n > 0`, rewrite the comment so up means ascending, and pass `getSorted() == 1`. Whatever calls `sort` probably already passes `up` as "mode is 1"; that still needs a look. I'm also fixing the loop near the selection handling. When an entry at an index `n` below `m_iSel` goes away, `m_iSel` and `m_iOld` should decrement so they still name the same item.

The test adds "b", "a", "c" unsorted and then switches to mode 1. It expects "[a, b, bb, c]" after adding "bb", which covers both the re-sort and the ordered insert. It then switches to mode 2 and expects "[c, bb, ba, b, a]" after adding "ba", which covers prefix ordering in reverse.